MenuViewModel gets its AES256Manager through an unclear helper, i1_2.f0, imported from a datastore protobuf package. It has nothing to do with dependency injection, so the line is hard to read and fragile. The manager should be resolved from the app's Koin container instead.

Right now MenuViewModel declares aes256Manager as a delegated property backed by i1_2.f0(AES256Manager::class.java), pulled in from androidx.datastore.preferences.protobuf. The name tells a reader nothing, and it ties the view model to an internal of a library that is unrelated to its job. The other dependencies, such as userInfoRepository, come in through the constructor, so the manager is the odd one out. The clearest fix is to keep it a lazily resolved property and use Koin's KoinJavaComponent.inject. It takes the same Class argument and returns a Lazy that works with by, so only the import and the call change.

Moving the manager into the constructor would also work. I'm not doing that because it would mean touching the module that builds MenuViewModel, and I want this change kept to this file. Nothing else in the file changes. Whether AES256Manager is actually registered in a Koin module still needs a check, because a missing definition would only fail when the property is first used. A test should resolve MenuViewModel with Koin started and confirm that aes256Manager is the registered instance.